Ordering a device on a custom plan does not work properly. The order screen always shows the first fixed package's deposit and validity and places a regular package order. Custom plans need their chosen upfront shown and their own custom order placed.

Today DeviceListScreen's onSubmitOrder ignores all four lambda parameters. It navigates to "order/{encoded device JSON}", so the order screen only gets the device back. PlaceOrder then reads package_field[0] for pricing and calls placeOrderData. The plan type and upfront known on the detail screen never reach it, so a custom plan is placed as the first fixed package.

I'll take the first lambda parameter as the upfront. I'll add ARG_PLAN_TYPE and customUpfront as query arguments on the order route, mirroring how the detail route already carries ARG_PLAN_TYPE=CUSTOM. That avoids bolting more fields onto the device JSON. The order composable has to declare both arguments, with customUpfront as a float. PlaceOrder has to branch on planType == "CUSTOM". For a fixed plan, upfront will be whatever the lambda supplies, probably unused. A test should check that the route carries both values and that a custom plan calls customOrderData with that upfront.